RSSContentActivity does not build against the Android support library. It refers to support-library types and members by short names whose meaning is unclear, such as ViewPager.e, android.support.v4.content.e and d, loader.n, and pager.a. None of these are part of the library's public API. RSSActivityBase and MivorioPreferencesFragment have the same problem.

The activity should use the library's documented page-listener, loader and pager calls. It should then compile and behave as intended: load the feed items, hand the cursor to the adapter, and open the pager on the requested position without animating.

Today the activity implements LoaderManager.LoaderCallbacks and an interface named ViewPager.e, with empty final methods a(int), a(int, float) and b(int). The loader callbacks are typed against android.support.v4.content.e, and onCreateLoader builds an android.support.v4.content.d from a URI, projection, selection and args. onLoadFinished switches on loader.n, and for id 1 it changes the adapter's cursor and calls pager.a(position, false). None of these names resolve in the public support library, so the class cannot compile. I can tell what each call is meant to be from its arguments and from where it sits.

Here is how each one maps. The listener is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled in the real interface takes a third int, offsetPixels, so the signature has to grow even though the body stays empty. The loader type is Loader<Cursor> and the concrete one is CursorLoader. CursorLoader's constructor also needs a sort order, so I pass null and let the content provider use its default ordering. loader.n becomes getId(). pager.a(position, false) becomes setCurrentItem(position, false), which keeps the no-animation jump to the saved position.

I am keeping the rest of the shape as it is rather than taking the chance to generify the callbacks. The activity still implements the raw LoaderCallbacks, and onLoadFinished still takes Object and casts it to Cursor. The three page-listener methods stay final no-ops, so no subclass can be overriding them and nothing downstream breaks. The projection, the "channel_id = ?" selection, and the onlyShowFeedItems branching in onCreateLoader all stay as they are.

RSSActivityBase needs the same loader translation, and its refresh spinner moves to MenuItemCompat.setActionView. MivorioPreferencesFragment needs onCreatePreferences and setEnabled(false). MivorioActivity, the base class, needs to exist with the hooks that these activities override. A test should pin down three things. First, the activity builds. Second, loader id 1 delivers a cursor filtered by the expected selection to the adapter. Third, after loading, the pager's current item equals the stored position.